When a cluster member's peer connection drops and reopens, the topics resent to it arrive for paths it already holds as replicas. Those replicas should keep the values sent for them; today the values can go missing. Re-adding an existing topic with a value must honour the caller's kind of operation.

In the add-topic path, when the topic already exists and is reused, I combine the reuse result with maybeSetValue, which always calls universalTopic.setAsync with OperationType.APPLICATION. The add operation already carries an operationType, but it is dropped at this point. So when the peer sends its partition topics again after a reconnect, the value for an existing replica is applied as an application update rather than a replication one. That is probably why replicas do not keep the values they were sent. I will thread operationType into maybeSetValue and pass it to setAsync. I prefer this to special-casing replicas inside maybeSetValue, because the caller already knows the operation type. A null value still completes at once with no set.

I need to check every caller of maybeSetValue. I should also look at whether requireUpdatePermission, which still runs for every non-null value, fits replication-originated sets. A test should start two servers that reach each other through a relay, add a topic owned by each, drop the relay, wait for the reconnect and check that both servers still hold every topic with its value.